The repository factories in the di package still compile against an in-house set of injection helpers: Factory, NullChecks and Provider2 in the `inject` package. The rest of the dependency wiring is meant to run on Dagger's own runtime types. As long as these factories keep their own provider and null-check classes, they cannot be handed Dagger providers, and the project has to carry a parallel helper package. The store, QR-code DMP, scene, scene-template and visit repository factories should take Dagger providers and use Dagger's not-null check for provided values. Their behaviour and public shape should otherwise stay as they are.

Right now RepositoryModule_ProvideStoreRepositoryFactory implements Factory from the `inject` package. It holds three Provider2 fields, for StoreMapper, StoreRemoteDataSource and StoreDao, and takes the same types in its private constructor and in the static create method. The static provideStoreRepository passes the result of RepositoryModule.INSTANCE.provideStoreRepository through NullChecks.checkNotNullFromProvides. The sibling factories for QRCodeDMP, Scene, SceneTemplate and Visit have the same shape, with fewer providers each.

The need is to move onto Dagger's runtime. The cause is not only the imports: Factory, NullChecks and Provider2 come from `inject` instead of `dagger.internal`, and Provider2 and NullChecks are also named in the fields, signatures and null-check call. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and renaming Provider2 to Provider in every field, constructor and create signature. The NullChecks call becomes Preconditions.checkNotNullFromProvides, which keeps the same method name and arguments.

One alternative would be to leave the `inject` types in place and adapt at the component boundary. That would keep two provider hierarchies alive and need wrapping at every call site, so I prefer a direct type swap. I am choosing dagger.internal.Provider rather than javax.inject.Provider because dagger.internal.Provider is the type the other factories in this same change are moving to.

For edge cases, the not-null contract on provided values has to hold. If the module returns null, the call should still fail with a NullPointerException. Dagger's Preconditions does this, but I should confirm that its message is acceptable in place of whatever NullChecks produced.

The constructors stay private and creation still goes only through create. The get() body probably calls provideStoreRepository with each provider's get(), and I should check that it compiles against Dagger's Provider.

Beyond the five factories, I need to update everything that calls these create methods, probably the generated component, so that it passes Dagger providers. Other factories in the di package that still import from `inject` also need the same swap. After that I should check whether the `inject` package can be dropped.

A test should build each factory through create with simple Dagger providers and check that get() returns the module's repository. It should also check that a null result from the module throws a NullPointerException.